When JUnit runs tests in parallel, the listener that collects failed tests for the retry can be updated from several threads at once. The failures it later reruns can then come out wrong or incomplete. Failed-test tracking must hold up under parallel execution.

Today the test execution listener registered on the launcher keeps `failedTests` as a plain `LinkedHashSet`, and the retry request selects the failed tests from it in insertion order. With `junit.jupiter.execution.parallel.enabled`, finished events can arrive on several worker threads. An unsynchronized `LinkedHashSet` can then lose entries or corrupt its linked order. The rerun would miss failures, or iteration could throw.

The smallest fix that keeps the order is to wrap the set with `Collections.synchronizedSet`. A concurrent set would drop the ordering the comment promises. I still need to check where the set is iterated when the retry is built. Iteration over a synchronized wrapper is not atomic. It is probably fine, because the retry happens after the execution finishes, but that needs a look. The `retrying` flag is a plain boolean too. Its use also needs checking.

The reporting session's stream writes become synchronized in the same effort. The new parallel sample test covers the reporting path: every report entry arrives, and the session finishes last.